The settings screen cannot open the OVERLAY page. Its row builder still uses an old parameter name for tap handling, so it no longer matches the shared settings row that the touch controls rows now use. I want the overlay choices to appear on the settings screen and to behave as before. Tapping a built-in or imported frame selects it and marks it ON. While removing, tapping an imported frame removes it. When nothing has been imported, an inert "NONE YET" placeholder appears. This lets users choose frames from settings again.

overlayChoiceRows builds a BUILT-IN group and an IMPORTED group. Any choice that does not parse as OverlayChoice.Imported counts as built-in. Each row's tap goes through an onGo callback: pick(raw) for a choice, or remove(id, label) while removing. When there are no imported choices, a disabled placeholder keeps the group from being empty, and it is built with no value argument at all. The touch controls rows are moving to the unified row parameters: onClick instead of onTap, subtitle instead of hint, enabled instead of nav, and opensPage instead of chevron. The overlay builder has to follow that, so onGo becomes onClick throughout. In the placeholder I pass null for the value explicitly. I suspect the value no longer has a default, but I need to confirm that against SettingRow. I am keeping the rows as plain data and only renaming the callback, not wrapping each row in a new builder, so the selection and removal logic stays exactly as it is.

The settings activity's page code will call this builder, along with touchControlsRows and flaggedRows, from inside the module. That makes internal visibility enough, and it stops the builders from looking like public API. A Robolectric test should drive the real SettingsActivity. It should check that tapping a built-in frame marks it ON, that the placeholder is present and disabled when nothing is imported, and that removal mode shows REMOVE and calls remove with the right id.